On devices set to a locale with its own digits, such as Arabic or Persian, the app writes machine dates in those native digits. This affects the ISO dates built from scanned document fields, the application creation timestamp and the address "from" dates. Downstream consumers expect plain ASCII like "1990-03-15", so these values come out wrong. Screen-facing dates should keep following the device locale.

DocumentCheckViewModel builds an internal date value from a Calendar using a "yyyy", "MM", "dd" pattern assembled piece by piece. It stamps submitApplication with a "yyyy-MM-dd HH:mm:ss" createdAt. It parses each address fromDate with "yyyy-MM-dd". All three use a SimpleDateFormat with Locale.getDefault(), which controls the digits the formatter emits. On an Arabic-digit locale the stored value and the timestamp are written in non-ASCII digits. Parsing fromDate with that locale can also fail to read ASCII input, which then drops into the catch path. These strings are machine formats, not display text, so I pin them to Locale.US. I keep the default locale for the display pattern that is built after calendar.clear(), because users should still see their own digits.

The same fix belongs in the other mappers, the date picker, the date-of-birth holder and the ePassport ISO formatter. Only their ISO formatters switch; their dd/MM/yyyy display formatters stay on the default locale. A test should set the default locale to Arabic and check that createdAt and the ISO value contain only ASCII digits, and that an ASCII fromDate still parses.